The export code sets image modes and matches TIFF compression types with bare numbers such as 1, 11, 3, 4, 5 and 32773/0x8005. Readers cannot tell what these mean. I want these values expressed through the project's image constants so the intent is clear and the values stay consistent, with exactly the same behaviour as today.

In RXConverter, when a filter name is given, the builder chain ends with setImageMode(1). Nothing there says which image type 1 is. ImageConstant already has TYPE_INT_RGB, which getImageTypeFromString uses for "INT_RGB", so I switch the call to ImageConstant.TYPE_INT_RGB and import ImageConstant. I am assuming that constant is 1, which matches the usual RGB image type code, but I still need to check its declared value. If it differs, this quietly changes the filtered export mode. The colour-model branch and the empty-filter path stay as they are.

The same clean-up goes elsewhere. In getImageTypeFromString, the default of 11 becomes ImageConstant.TYPE_USHORT_GRAY. Each getTiffCompressionType switch gets named compression constants in ImageConstant. RXTiffExport writes PackBits as 0x8005, which is 32773, the value the other classes use, so all of them must map to one constant. A test should check that the filtered path still sets mode 1 and that each compression code returns the same string as before.